Version comparison gets multi-digit parts wrong. "1.10" is treated as older than "1.9", so the update check can miss newer releases or offer older ones. Versions should compare part by part numerically, so that "1.10" counts as newer than "1.9".

Right now isNewerVersion hands both strings to normalizeVersion. Going by the class comment, that strips the dots into digit strings, pads them on the right to equal length and compares them as longs. This works while every part is one digit, as with "1.2" against "1.3". It breaks once a part grows a digit. "1.9" becomes 19 and "1.10" becomes 110, and after right-padding that is 190 against 110, so the ordering flips. The cause is that part boundaries are lost before the widths line up.

I'd rather not rewrite normalizeVersion. Instead, before calling it, I split each version on dots and left-pad each pair of parts at the same index with zeros to the wider of the two. Then I rejoin them, so "1.9" against "1.10" becomes 109 against 110. Parts past the shorter length stay as they are and are still handled by the right-padding. The class comment needs updating to match. Tests should cover "1.9" vs "1.10", equal versions, unequal part counts like "1.2" vs "1.2.1", and the original "1.2" vs "1.3".